The offline-mode content screen, and other screens whose view models build on the shared base view model, cannot get their dependencies from the app-level graph. Their fragments ask the app component for an auth client, a cache/state manager, an offline content downloader, a play-request store and search-bar and chip providers, and none of these exist there. The screen should open and work in offline mode, including switching back online.

The fragments set view-model members through appComponent calls like createDownloader, createAuthRepository and createCacheManager. They also read searchBarProvider and chipProvider. The app component offers providers for the pieces underneath: userContextManagerProvider, libraryManagerProvider, offlineContentManagerProvider and toolbarUpdaterProvider. It has no entry points under the names the screens use. Rather than rename every call in the fragments, I add thin members on the app component that build the objects from the existing providers. The WebServiceClient takes the UserContextManager. The connectivity-mode use case takes the AppConnectivityModeManager's userConnectivityModeFlow. The OfflineContentHolder takes the OfflineContentManager plus 0, the same argument the fragment itself now passes. chipProvider just forwards toolbarUpdaterProvider.

The UIStateManager and PlayRequestRepository must each be a single shared instance. Play requests from one screen have to reach the player, and state must be the same across screens. I hold each in a lazy val and return it every time instead of creating a new one per call. The activity module's createPlayerController depends on playRequestRepository(). A Robolectric test should open OfflineModeContentFragment in offline mode with nothing synced and expect ModeMappings(true). After onGoOnlineClick, it should expect the connectivity mode is no longer OfflineMode and the state has become ModeMappings(false).